Refreshing the stored modeles is not atomic today. Callers delete the old modeles in a separate step before saving the new ones, so a failed save leaves the modele, zone, parametre and carte tables empty, and readers can catch them empty in between. The old modeles should stay until the new set commits. Also, an unexpected exception must not leave the shared database lock held.

Right now the callers in the web-service parsing and in ICModelesFragment call deleteModeles and then saveModeles. The delete commits on its own, and saveModeles then runs its inserts inside one BEGIN/COMMIT. If an insert fails, COMMIT is skipped but the old rows are already gone. I won't just call deleteModeles from inside saveModeles. It probably waits on ICUtils.baseIsLocked like the other DAOs' delete methods do, so it would block once saveModeles holds the flag. Instead I'll empty _TABLE_NAME, _ZONE_TABLE_NAME, _PARAMETRE_TABLE_NAME and _CARTE_TABLE_NAME right after BEGIN, in the same transaction. A failure then rolls the delete back together with the inserts, probably when the helper closes without a COMMIT.

Both call sites drop their deleteModeles call, and their guard on a non-empty list stays. The lock reset currently sits after the finally block, so any exception that escapes the try leaves baseIsLocked set, and every later caller polls forever. I'll move the reset into the finally block, after the helper is closed. A test should force an insert to fail and then check that the previous modeles remain and that the flag is cleared. It should also throw an unchecked exception mid-save and check that the flag is cleared.